In the map screen, the code that loads jobs for the selected routes, searching when the search field has text and loading all of them otherwise, is written twice: once after the route filter dialog and once when the map becomes ready. The two copies can drift apart and make the screen behave differently. It should live in one place, with behavior unchanged.

The route filter dialog's confirm handler saves the selected routes and then reads searchView.query. If the query isn't blank it calls viewModel.searchJobs(query, selectedRoutes), and otherwise viewModel.loadJobs(selectedRoutes). onMapReady repeats the same branch after setting the marker click listener, so that the initial load doesn't wipe out an active search's results. The two copies match today, but a fix to one could easily miss the other. I'll move the branch into a small private helper on the fragment and call it from both places. The comment in onMapReady stays, because it explains why that call site goes through the search. I'm not pushing this into the view model, since the query comes from the view.

The blank check has to stay isNullOrBlank, so that whitespace-only input still loads all jobs. The related edit in the client edit screen, which pulls out its chosen-route logic, follows the same approach. A test should confirm that both entry points call searchJobs when there's a query and loadJobs when there isn't.